Setting a new adapter on KmRecyclerView, or setting the same one again as a reload does, adds another sticky header decoration each time. The old ones stay, so headers get drawn more than once and the decorations pile up. Only one header decoration should be active, built on the current adapter.

Right now setAdapter calls super.setAdapter, and if the adapter in place is a StickyHeaderAdapter, attachHeaderAdapter adds a new StickyHeaderDecoration built on it. Nothing ever takes an earlier decoration off. A second setAdapter call, even with the same adapter, leaves two decorations that both draw headers. A decoration tied to an old adapter keeps drawing from that adapter, and it stays even when the new adapter is null or of another type. I'll have the view keep a reference to the decoration it added. On every setAdapter I remove that decoration first, then attach a new one only if the new adapter qualifies. This does not clear every decoration, so decorations added by callers stay.

Edge cases: the first call has no earlier decoration, so I need a null check. Switching to a null adapter or to a non-header adapter must leave no header decoration behind. The test should set the adapter again and check that getItemDecorationCount is still 1. It should also check that drawing leaves the canvas save count balanced.